Registering a driver gives no sign that anything is happening while the account and bank details are sent. The user can only wait, unsure whether the tap registered. A progress indicator should show for the whole submission and close once it succeeds or fails, before any confirmation or error appears. A failure to open the camera should also tell the user instead of failing silently.

In RegisterActivity, the register button's handler calls createDriverAccount right after the select_* checks, and nothing tells the user the request is running. The activity already has a progressDialog field. I show it just before createDriverAccount, then dismiss it on every exit path. These are the onResponse of the chained BankAccount call (which covers both its 200 branch and its error branch), that call's onFailure, the non-success Driver response, and the Driver onFailure. Dismissing at the top of onResponse, not in each branch, leaves no path that keeps the dialog open. The camera launch's empty catch now shows a toast. PhotoUploaderActivity gets toasts in its empty catches, and its cursor is closed in a finally block.

The test needs an update. ShadowAlertDialog.getLatestAlertDialog() now returns the progress dialog until the confirmation appears, so waiting for isShowing() could stop too early. The wait must also require that the latest dialog is not activity.progressDialog. After that I assert the progress dialog is no longer showing, then check the confirmation title as before.